The generated Parcelable wrappers for the dynamic menu models, StaticTabModel among them, are built on two helper types from a package named b70, with unclear names and single-letter methods such as c, e, a, d, b, g and f. The same code already throws Parceler's own runtime exception, so it is half on the library and half on these helpers. The wrappers should rely on the Parceler library's standard identity-tracking context and wrapper interface. The goal is readable, consistent code that works with the rest of the Parceler API, with parcel layout and behaviour unchanged.

Right now StaticTabModel$$Parcelable implements Parcelable plus a generic interface e_2, and threads an a_2 instance through write and read as the identity context. In write, c(model) looks the model up; -1 means it has not been written yet, so e(model) registers it and its returned id is written before the fields go out in a fixed order, icon and appScopeInfo first. In read, a(instanceId) asks whether the id is known, and d(instanceId) asks whether it is only reserved. A reserved id throws ParcelerRuntimeException about an instance loop; a finished one is returned through b(instanceId). Otherwise g() reserves a slot, f(reservedId, model) stores the half-built model, the fields are read back, and f(instanceId, model) registers the finished one.

The problem is that these names say nothing. A reader has to work out from the call sites and comments that a_2 is an identity map with reserve semantics, and that e_2 is the wrapper contract. The file already names org.parceler.ParcelerRuntimeException in full, so the library is clearly expected on the classpath. The plan is to use org.parceler.IdentityCollection and org.parceler.ParcelWrapper directly. The mapping is one to one: c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object).

I could keep the b70 types and just rename their methods, or add an adapter, but either way the project keeps a private copy of something the library already provides. Using the library types also lets other Parceler code treat these wrappers as real ParcelWrapper instances. I'm changing only the types and call names. The field order, the -1 sentinel, the reserve-then-fill sequence and the loop exception message all stay exactly as they are. The parcel layout carries no field names, so any reordering would corrupt reads.

One detail needs care. Two different methods, e and f, both become put, overloaded by arity. put(model) in write has to resolve to the one-argument form that returns the new int id, because that value goes straight into writeInt. The two-argument calls in read must hit put(int, Object). I'll check the library signatures so that neither resolves to the wrong overload. The wrapper's accessor also has to match the method ParcelWrapper declares, so I'll check that next to the interface change. The constructor and the id != -1 branch of write aren't touched here, but they should still compile against the new types.

This can't be done in one file. TabBarModel$$Parcelable, ScreenTabModel$$Parcelable and AlpTabModel$$Parcelable get the same treatment. ScreenTabModel passes its context into Redirection$$Parcelable.write, so every generated writer and reader that shares a context within a graph has to accept the same type, or the calls won't compile. I'll search for any remaining references to a_2 and e_2, including in the general and responses packages. Once nothing uses them, the b70 helpers can probably be dropped, but that needs confirming first.

A test should round-trip a StaticTabModel through an android.os.Parcel, using writeToParcel and then CREATOR.createFromParcel, and assert that icon, appScopeInfo, id and the other base fields survive. A second test should build a TabBarModel whose tab list holds the same instance twice, and check that after reading, both entries are the same object, which shows that getKey and put keep identity. It's also worth pinning the null list versus empty list marker in TabBarModel, and confirming that a wrapper can be unwrapped through the library's ParcelWrapper contract.